The tab-selection listener in TalkShowGiftCardActivity is written against short, unclear TabLayout names (TabLayout.c, TabLayout.f, methods a/b/c). These probably don't match the public TabLayout API, so the listener should use the documented listener and tab types and callback names.

Right now the activity calls setupWithViewPager and then registers an anonymous TabLayout.c whose overrides a, b and c each take a TabLayout.f. All three bodies are empty. So nothing breaks at runtime, but the names are opaque and probably don't resolve against the real support/material TabLayout. The fix is to rename to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, each taking TabLayout.Tab. The bodies stay empty, and the setupWithViewPager order stays as it is.

The same renaming applies elsewhere in the project. MyCollectionActivity and ClassDetailVideoActivity need getPosition, getTabAt(...).select(), EventBus.getDefault().register/unregister, ImmersionBar init, and the refresh-layout finish/enable calls, so the whole project builds against one API. Other files probably still need a look. The listener does nothing, so there is no behaviour to pin down in a test here. The check is that the file compiles and tabs still switch pages.